The web page binding class, like the other hand-kept binding classes, is written against unclear short names (e_2, g_2, g_2.i_2, t, y, q, h, o, w) instead of the data binding library's real types and methods. That makes it hard to read and review. It also probably fails to compile or override correctly against the library the app links. I want these bindings expressed in the library's ordinary API, such as ViewDataBinding and DataBindingComponent. Their behaviour must stay the same: views map into the same slots, the root tag is cleared, and the first bind stays fully dirty.

Right now the class imports androidx.databinding.e_2 and g_2, and keeps its included-layouts info typed as g_2.i_2. It builds its four-slot bindings array through g_2.t, and its constructor ends by calling y(root) and then q(). It overrides h, o and q, where q sets pendingFlags to 1 and then calls w. Reading the other binding classes, the roles are clear. t maps views into slots, y tags the root, q invalidates everything, w requests a rebind, h executes bindings and o reports pending bindings. So I'm renaming each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus IncludedLayouts and DataBindingComponent for the types.

I could keep the short names and add thin alias classes under androidx.databinding, but that means maintaining shim types inside a library namespace. That makes every binding harder to follow. Writing directly against ViewDataBinding is cleaner, and the @Override annotations help here. If any renamed method doesn't match a real superclass method, the build fails instead of the method silently becoming an unused one.

This can't be done in one file. The profile, main-screen and player bindings use the same short names and have to move together. The superclass constructors, WebPageBinding2 included, probably still take the old component type and need a look. MainScreenBinding's x call becomes setContainedBinding, and its includes setup becomes setIncludes. The logic stays as it is. pendingFlags still starts at -1, is cleared to 0 when bindings execute, and is set to 1 on invalidation. Slots 1 to 3 still hold the WebView, the image view and the frame layout, and rootLayout still comes from slot 0 with its tag nulled.

A test should inflate the layout and construct the binding, then check three things. hasPendingBindings should be true right after construction and false once the pending bindings have executed. The three child views should come through from the right slots. And the root layout's tag should be null.